The wallpaper effect fetch routine no longer lines up with the APIs it calls, so it probably fails to build. The cloud repository download, the effect's package link, the random progress range, the route's list of source images, the bitmap loader, the error logger and the package-info side effect all seem to be referenced by names or argument shapes that do not exist. I want this routine to compile again and behave as before: download the template, animate progress, load the bitmaps, log and report failures, and then emit the effect package info.

Today the fetch routine calls `cloudRepository.downloadTemplates` with `homeEffect.resourceUrl` and reads `Random2.nextLongRange()` directly on the type. It pulls `route.originUriList` and builds `LoadBitmapLambda` with `dispatcher`, `imageUrls`, `effect`, `config` and `onProgress`, then calls `invoke()` with no arguments. It also uses named arguments for `FileLogger.errorWithTrace` and for `EffectPackageInfo`. None of these seem to match the real members. The repository method is probably `downloadTemplate`, and the link on the effect is probably `packageURL`. The random helper is probably reached through `Random2.DEFAULT`. The route probably exposes `originUris`. The loader probably takes `uri`, `uris`, `request` and `helper` and needs the coroutine scope passed to `invoke`. The logger and the info class probably do not accept the parameter names used here, so positional arguments are the safer choice. All of these guesses still need a check against the real declarations.

I keep the control flow exactly as it is. A failed download returns early without emitting. Progress is derived from `maxProgress`. The bitmap load runs on `Dispatchers.IO`. Any exception goes to `ErrorReducer(error, 2)` and skips the side effect. The loader's call site changes in two ways. `onProgress` goes away, and `uri` is passed as null, which keeps the old null-dispatcher intent. Inside `withContext` I pass `this` to `invoke`, so the lambda gets the IO scope.

One edge case: `originUris` is cast to `List<android.net.Uri>` for the loader. If the route holds some other element type, the cast fails lazily or throws. A thrown cast error lands in the catch block like any other failure. `EffectPackageInfo` still receives the uncast `originUris`. A test should cover three things. A successful download leads to an emitted `EffectPackageInfo` with the package ID, URIs, ratio and request type. A false download result emits nothing. An exception from the loader reduces to the error state and does not emit.